The date-range picker and the trip-history options dialog in the finance screen call their library objects through short, meaningless method names such as F, x, A, B, C, z, u and a. This makes the screen hard to read and hard to maintain. The calls should use the libraries' real, readable API while keeping the picker's limits, accent colour, titles and dialog behaviour exactly as they are now.

Today the date-range picker is set up with calls like dpd.F(true), dpd.x(color), dpd.A(calendar), dpd.B(c3), then C and z after show(). The androidx AlertDialog.Builder uses u(...) for the title and a().show(). Going by their arguments, these map to vibrate, setAccentColor, setMaxDate (today), setMinDate (three months back), setStartTitle and setEndTitle. On the builder they map to setTitle and create. I want the public names, so a reader can tell that the window runs from three months ago up to today without guessing. I also want the code to build against the library's published API. I keep the exact call order, including setting the start and end titles after show(). I am not reworking the picker logic or moving title setup before show, because that could change when the titles appear.

The same picker and builder pattern appears in other activities, such as AllTransactionsActivity, BalanceHistoryActivity and IssueChatActivity. Those need the same renaming so the project compiles consistently. Any remaining listener callback implementations probably still need a look. A test should pin down that the picker's min date is three months before today and its max date is today. It should also check that the dialog shows the trip_history_dialog_title string.